The client event handler has small bits of noise: a cast on the merchant screen's container that does nothing, an import kept alive only by that cast, and a temporary variable when recording the last villager the player interacted with. This clutters the code and draws compiler or IDE warnings. I want it tidied with no change in behaviour.

When a MerchantScreen opens, the handler builds a MyMerchantScreen from the screen's container, the player's inventory, the title and lastInteractedVillager. It casts the result of func_212873_a_() to MerchantContainer first. The screen is probably a container screen typed on MerchantContainer, so that accessor probably already returns that type and the cast is redundant. I still need to confirm this, because if the constructor takes a MerchantContainer and the accessor returned a broader type, dropping the cast would break the build. Once the cast goes, nothing else in the file uses the MerchantContainer import, so it goes too.

In the entity-interact handler, the target is cast to VillagerEntity, stored in a local, and then copied into lastInteractedVillager. I assign the cast result straight to the field instead. The instanceof guard and the null branch for other targets stay as they are. Nothing outside this file needs to change. A test should check that interacting with a villager and then opening the merchant screen still yields MyMerchantScreen holding that villager, and that interacting with a non-villager clears it to null.